After a full-screen ad finishes, fails to play, or otherwise completes, the SDK reloads the pool so the next show has something ready. That reload asks the server for sources under the ad network's own code site instead of the site id the app used, such as "full-sigmob". The app's site therefore probably never gets refilled, and later show calls can come up empty. A reload should always ask for the same site the app showed, whichever network served it.

In FullScreenAdLoader, several callbacks build a new FullAdLoader and call loadFullAd to replenish the cache. One is the watched path, right after api.notifyAdWatched is called with admobReqId. Another is Sigmob's onFullScreenVideoAdPlayError. A third sits near line 931. Each of them passes codeSite, which is the third-party placement code. It is not the site id the app handed us. So the sourceList request that follows carries the wrong siteId. The server then answers for a site the app never asks to show, and the real site stays drained.

The fix is to pass reportTag in all three places. As far as I can tell, reportTag holds the caller's site id. I'll confirm that it is set on every show path before these callbacks can fire. I'd rather not reload in some other way, such as having the callers re-trigger the load. These callbacks are already where replenishment happens, and only the key they use is wrong. The error path has the same bug and needs the same fix. Otherwise a play failure would leave the pool empty in exactly the same way. I should also check whether the reward-side loader has a matching reload with the same mix-up.

The test should initialise the SDK and load both a Kuaishou reward site and a Sigmob full-screen site through RewardAdLoader and FullAdLoader, then check what each list submitted. It then shows the reward and checks the onLoad, onShow, onClick order and the watched notify for req-ks2. That confirms the reward path is unaffected. Next it records how many sourceList calls have been made and shows the full-screen ad. It then expects one more sourceList call, and that call's body must contain "siteId":"full-sigmob". This pins the reload to the app's site id rather than the network's code.